The video captions test drives the app against a stub server with fixed waits. It follows the next activity immediately and then settles for a set number of milliseconds before it checks anything. The app's work is real network and disk I/O, so how long it takes varies. On a slow run the next activity, the video stream or the first caption may not be ready yet, and the test fails for no real reason. The test should wait for the state it needs before it asserts, up to a bounded limit. It should fail with useful output when that state never comes.

Right now the test launches StartActivity, calls AppHost.follow(), and settles 2000 ms. It then launches NewsItemActivity for guid 10003 and takes whatever follow() returns as the player. It settles 2000 ms again, fires onPrepared on the VideoView's shadow, settles 500 ms and checks that the first caption is on screen. Each step assumes the app has finished loading within a fixed window. That holds only if the real I/O happens to be fast. follow() can come back empty if the app hasn't asked for the next activity yet. The video URI may also not be set when onPrepared fires.

I'll add a small polling helper that settles 500 ms at a time, at most 40 times, so 20 s of the app's clock. It returns whether the condition held in the end. A second helper keeps calling follow() inside that loop until it yields an activity. The sibling tests for search and my-alerts get the same pair. I'm keeping these as private copies rather than a shared base, to stay within the test files.

With the helpers in place, the test waits for the shadow's getVideoURIString() to be non-null before it fires onPrepared, and asserts that this happens. That is the real sign the story has handed over the stream along with its captions. It then waits for the first caption text instead of checking once. The seek to 5000 ms keeps its single 500 ms settle. That step only depends on the player's clock, not on I/O, so I leave it alone. I'll also give the last negative assertion the shown list as its message so a failure says what was on screen. If next() times out it returns null. The instanceof assertion then fails and prints the null, which is acceptable.